In the test stub server, VIP membership does not depend on orders at all. Some accounts start out as members from seed data, and buying a membership through pay_charge creates an order that can never become paid, so it never grants anything. Membership should exist only because a VIP order was paid. Tests need a way to confirm a payment, as a payment service would. Once confirmed, the membership screen and the account info should report the member's level and remaining days. This lets the purchase flow be tested from start to finish.

Today the stub fills vipUntil in its constructor from the seed's "vip_until" object. That means some users are already members before any test runs. The charge home screen reports vip_level as Math.max(1, req.user.vip_level) when days remain. The account info elsewhere reads the Account's own vip_level field for both vip_level and is_vip. So there are two sources of truth: a seeded date and a seeded level. A VIP order made by pay_charge records the type, money and pay type, with "paid" set to false. Nothing ever reads that order again, so a purchase changes nothing.

I want the order to be the only source. I will stop loading vip_until from the seed. I will also store the bought type's days on the order, so a later confirmation knows how long to extend. Then I add a public vipPaid(orderNu) for tests to call, since no real payment service answers here. I'll keep it synchronized on server like the other state changes. It marks the matching unpaid order as paid and extends vipUntil. If vipDays still reports remaining days, the extension counts from the member's current end date; otherwise it counts from today. The paid check means a second confirmation of the same order does not add days twice. An unknown order number simply changes nothing. A single vipLevel helper, 1 while vipDays is positive and 0 otherwise, replaces the Math.max expression. This keeps the level and the day count from disagreeing.

The Account field vip_level then has no purpose. The account info should ask the seller-seed stub for the level, which means the account stub needs a reference to the server. Because nobody is a member at the start anymore, tests that relied on member perks probably need new expectations. The seed gift fee was halved and daily sign-in seeds were doubled for members. The seed data's VIP entries probably need removing too.

The purchase test should check that the new order is unpaid and that the screen still shows 剩余天数：0. After calling vipPaid with that order's number, reopening the membership screen should show 剩余天数：30.